In the in-call screen, the field that holds the TouchLock instance is named `sensorController`. That name suggests it controls the proximity sensor, but it only manages the on-screen touch lock. The misleading name makes the call-screen code harder to read and maintain. The field should carry a name that matches its type and purpose, and behavior must stay exactly the same.

InCallScreen keeps a private TouchLock field called sensorController and creates it in the setup path with new TouchLock(this). It then uses it in two places. One calls setTouchLockEnabled(!app.proximitySupported), and a nearby comment says the on-screen lock is used only when the proximity sensor is not supported. The other calls enableTouchLock(app.proximityHeld). It clashes with both the type name and the comment, so a reader can easily think this object drives the sensor. The fix is a plain rename to touchLock, which matches the type and the method names it calls.

Since the field is private, the change stays inside this file. I will rename the declaration, the assignment and both call sites together, and leave the arguments untouched. A search for any other use of sensorController in the file should turn up nothing. No new test is needed beyond checking that the code compiles and that touch-lock behavior does not change.